Request-building code across the app's activities and fragments uses vague local names such as jsonObject1, md, request1 and INFODDFARMSServer. These names hide what each object holds, which makes the networking code harder to read and maintain. The names should say what each object is, and behaviour must not change.

In FetchUsersLoginData, two JSONObjects are built. The inner one, jsonObject1, holds the InfoddMarketServer, CheckLoginInfo and MobileNumber fields. It is stringified, wrapped with Base64Encode, and stored under "request" in the outer jsonObject. The name jsonObject1 says nothing about that role. I'll rename it to jsonRequestData. That marks it as the payload, as opposed to the envelope that gets sent. I'm using the same name in other places where this pattern repeats, namely PersonalDetailsActivity, OffersFragment, LuckyDrawActivity and PaymentSuccessActivity, so the pattern reads the same in each place. I'm not pulling the pattern into a shared helper. That would be a larger structural change, and this effort is only about naming.

This is a pure rename. The keys, their values, the encoding call and the "request" field stay exactly as they are, so the encoded payload sent to the server does not change. What needs checking is that every use inside the try block is renamed and that nothing outside the method uses the old name. Compiling is the main check. If there is an existing login-request test, it should still produce the same encoded "request" string.